Two home-screen widget faults need fixing. The personal cycle widget does not show its privacy toggle exactly once at every size: the small size seems to lack it, and the larger layout appears to show it twice. The duo widget gets stuck after a failed refresh. When the server cannot be reached, the refresh waits to retry, and until then the widget keeps saying it is refreshing and hides its refresh button. Wanted: one privacy toggle at every size, including the empty state. After a failed refresh, the widget should show the cached partner view and the refresh button again.

The duo widget decides whether it is refreshing from the refresh work's states. It counts any work whose state is not finished. A worker that fails and asks to retry goes back to ENQUEUED with a backoff, and ENQUEUED is not finished. So the widget keeps showing its refreshing label (0x7f10035b) until the retry runs, and the user sees no refresh button over a view that is cached but still valid. Only a run in progress should count as refreshing. So should work that is queued for its first attempt, which is what a tap produces. Work that is enqueued after one or more attempts is waiting out a backoff. I plan to key on RUNNING, or not finished with a runAttemptCount of 0. The other option is to stop retrying and let the worker fail outright, but that would throw away the automatic retry. The widget is only wrong about how it shows the retry, not about retrying.

For the personal widget, the small layout, SettingsSummaryCard, renders the headline column alone. SettingsStateHeader renders the headline with the toggle at its end. The larger layouts probably place that header inside a row that already adds the toggle beside it, so the toggle shows twice there, and the small widget has none. I want to swap the two: the small card becomes the row with the toggle, and the header becomes the bare column. Then each size ends up with exactly one toggle. I still need to check every layout that uses the header, and the empty-state layout, to confirm this holds for each of them.

The widget tests need to reach both sizes. Today the place helper always sets 260 x 200 dp in OPTION_APPWIDGET_SIZES. I will give it a size parameter with that default, so the existing calls keep their meaning. A small helper counts how many texts equal the toggle's placeholder, "string_7f100334". The empty-state test then asserts one toggle. The privacy test first places a large widget and asserts one toggle. It then places a 150 x 100 dp widget, asserts one toggle there too, and taps the toggle on that small one. That proves the small toggle exists and also works.

For the duo case, I extend the existing refresh test rather than add a new one, because it already starts the server, pairs, and drives a successful refresh. After the `use` block has closed the server, I cache the partner's view again, place a fresh duo widget, wait for the cached "string_7f100339 12", and tap refresh. The wait condition needs care. It must see the unique work under DuoWidgetRefreshWorker.WORK_NAME sitting ENQUEUED with runAttemptCount above 0, and at the same time the refresh button "string_7f100336" back in the widget. Only then is the cached text present and the refreshing label absent. Waiting on the button alone could pass before the first attempt has even run. Waiting on the work alone could check the widget before it has recomposed.

There are edge cases. A freshly tapped refresh, enqueued with zero attempts, must still read as refreshing, so the user gets feedback. The existing note about rereading the stored view whenever the refresh work changes stays relevant: a retry state change should still trigger a reread, and the reread should find the cache intact. The referenced WORK_NAME must be accessible to the test, so I need to check its visibility.

The test renames to say that a failed refresh keeps the cached view. Its imports gain the worker. Other changes going in at the same time, such as the reminder lead days and the rescheduling after a daily-log save, are unrelated to these widget fixes.